The factory methods ofDay and ofRange on ArchiveControlItem put the new instance in a local variable and only return it on the next line. This is pointless noise. As part of a wider cleanup, they should return the newly built item directly, with the same behaviour.

Both static factories build an ArchiveControlItem from dataIndex, attFileBoId and a DateRange. ofDay uses DateRange.of(date, date) and ofRange uses DateRange.of(startdate, enddate). Each assigns the result to a local named archiveControlItem and then returns it. The variable adds nothing, and the sibling cleanups in this round have the same spirit, such as dropping a needless qualified this and adding diamond operators. So I'll collapse each method to a single return of the constructor call.

Nothing about the arguments or the DateRange construction changes, so null dates or a reversed range behave exactly as before, whatever DateRange.of does with them. No callers need touching, since the signatures stay the same. A test only needs to pin that ofDay gives a range whose start and end equal the given date, and that ofRange keeps start and end in order.